In the category detail sheet, the button that opens the category statistics page reads "关闭" (close). That label is wrong and misleads users into thinking the button dismisses the sheet. It should read "分类统计", matching the title of the page it opens.

ContentLambda draws one slot per kind. Kind 18 renders a text label through e3_2.b with the literal "关闭", and the class comment calls it the close label of the category detail sheet. The button this slot fills opens the category stats page, though, so both the label and the comment describe the wrong action. The fix is to pass "分类统计" into the same e3_2.b call and keep every other argument unchanged, including the 6 and 262142 flags. That way the styling and layout stay the same and only the text changes. I'm naming the button after the destination page's title, not a generic word like "统计", so the label and the page heading match.

I'll update the header comment so kind 18 is described as the stats-page button label. The wiring that attaches kind 18 to the sheet's button probably needs a look elsewhere, to confirm nothing relies on it being a close action. A test should check that kind 18 renders "分类统计" and that the other kinds, such as the "返回" back arrow, are unaffected.